Cropping a profile or room picture depends on the device's system crop screen, the "com.android.camera.action.CROP" intent. That screen is not present on every phone and is not part of the public platform, so the square crop can fail or behave differently depending on the device. The crop should run through the app's own crop screen for pictures from both the camera and the gallery. Callers should still get the same request code and the bitmap back in the "data" extra.

Today, cropPicture(Uri) fires the implicit "com.android.camera.action.CROP" intent with the image Uri, crop="true", a 1:1 aspect ratio, 200×200 output and return-data. It starts that intent for REQUEST_CROP. cropPicture(File) just wraps the file with Uri.fromFile and delegates. That ties the result to whatever crop app the device has, and file:// Uris are a weak thing to hand to another app. The project already has CropImageActivity in the cropImage package, so I will start it explicitly. It tells its sources apart by Constants.IMAGE_URI_TYPE_KEY, with IMAGE_URI_TYPE_GALLERY or IMAGE_URI_TYPE_CAMERA, and it probably expects a "path" string. For a gallery Uri that path is uri.toString(). For a camera file it is the absolute path. I should check that CropImageActivity really reads these keys.

Both public overloads will funnel into one private crop(type, path). I keep the aspect, output size and return-data extras and the REQUEST_CROP code, so onActivityResult callers need no change. The class comment also has to say CropImageActivity instead of the system crop screen. The Robolectric job tests should check that picking from either source leads to CropImageActivity with the right type and path. They should also check that the cropped bitmap comes back in "data" under request 2.